When a message submission fails, the app still says "Message Sent." and jumps back to the main screen. That happens when the server returns an error status or the request can't be made, and the user's text is lost. A failed send should be reported and leave the filled-in form in place so the user can try again.

In the background task, the doInBackground step executes the OkHttp call and stores response.body().string() in test. An IOException skips that assignment, so the task returns null. An HTTP error status, though, still yields the body text. Then onPostExecute ignores its result entirely, so it always toasts success and starts MainActivity. I'll make null the single signal for "not sent". After reading and logging the body, I set test to null when response.isSuccessful() is false, so the error body stays in the log. In onPostExecute, a null result shows "Message not sent. Please try again." and returns early without starting MainActivity, which leaves the form as filled. Other catch paths, like MalformedURLException, probably also end in null; I should confirm that.

A test should force a server-side failure, which the project's harness can do by putting a directory where the submissions file lives. It should then assert the failure toast and that no next activity was started.